The title/icon row binding still imports TabListRowItem from the old entity package and takes view ids and BR from app.databinding, so it does not line up with the launcher's data package and generated R/BR. It needs to resolve against the launcher's own classes so the module builds consistently.

Today TitleIconBinding, a subclass of TextIconRowBinding, imports TabListRowItem from com.lanretix.pass.launcher.entity. It also pulls BR and an Id holder from app.databinding, and its static viewsWithIds table maps Id.icon to slot 1 and Id.title to slot 2. The row item has moved to the data package, and the sibling bindings (TabItemBindingImpl, TabListRowBindingImpl, TabListRowVideoBinding and others) are moving to com.lanretix.pass.launcher.R and com.lanretix.pass.launcher.BR. Left alone, this class would keep pointing at the old package and id holders while everything else moves.

The fix is to change the imports to the data package and the launcher's R and BR, then key the table on R.id.icon and R.id.title. Slots 1 and 2 stay where they are. I should follow what the siblings do and not keep the separate Id holder. A test should confirm that the class compiles and that inflating the layout still finds icon and title in slots 1 and 2. It should also confirm that the root's content description still gets the text. The BR import is probably used further down in the class, so I need to check that it still resolves against the launcher's BR.